The screens that bind their layouts by hand do their child-view lookups through several separate helpers. Each helper is called ViewFinder, each lives in a different package, and they do not even share a method name: some have findChildViewById, at least one has findView. That duplication is confusing and has to be maintained in several places. The report review screen should look up its views the same way the standard view-binding support does. The lookup behaviour and the missing-view error reporting should stay as they are.

Right now ReportReviewActivity inflates its layout and checks each required child by id through ViewFinder.findChildViewById. It tracks missingId so the exception names the first absent view, except that missingId is not updated before the last TextView lookup (2131297484), so a miss there would name the toolbar id. The RecyclerView, the title TextView and the toolbar view are kept, and the toolbar is wrapped with AlbumItemBinding.bind. The RelativeLayout and one more TextView are only checked for presence. Other activities and fragments do the same thing through their own ViewFinder copies. Those are imported from viewutils, views, viewfind and app.viewutil, and one of them uses findView instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine generated bindings already depend on, so no local helper needs to be kept in sync.

In this file the job is mechanical. I swap the import and change the five call sites to the same method name. The control flow, the ids and the missingId bookkeeping stay untouched. The point to confirm is that the library method returns null for an absent id, just as the local helper does, so the null checks and the resulting error stay the same. If the old helper searched differently, for example recursively versus direct children, that needs a look. Whether the ViewFinder copies can be deleted also needs checking for remaining callers. A test should inflate the layout and assert that a missing child still produces the error naming the expected id.